The VPN service still has some redundant code left from earlier edits. A geodata refresh casts `AppStore.data.value` to `AppData` even though it already has that type. The failover path wraps that expression in parentheses it does not need. The bring-up path copies the `result` into a throwaway local before checking `egressOk`. The result is noise, an unused-looking import and compiler warnings. I want these spots to read cleanly with identical behaviour, so that later changes to connection and failover logic are easier to review.

In `refreshGeoAssetsAsync` the service reads the first subscription through `(AppStore.data.value as AppData)`. `AppStore.data.value` is probably already typed as `AppData`, because `failoverToAnother` reads `.servers` on it directly without a cast. That makes the cast a no-op the compiler warns about, and it is the only reason the `AppData` import exists. I'll drop the cast and the import. I still need to check that nothing else in the file uses `AppData` by name.

Further down, after the bring-up attempt, the code copies `result` into `bringUpResult` and then uses `bringUpResult?.egressOk == true` to smart-cast before calling `startMonitor(bringUpResult.server)`. Checking `result` directly only smart-casts if `result` is a local `val` or a `var` that is not captured and changed inside a lambda. If it is a `var` captured by a lambda, the copy is needed and I have to keep it. I'll confirm how `result` is declared and assigned before inlining it. If it is stable, the copy is just clutter. The CONNECTED state, the "Подключено" notification, the monitor start and the recovery reset all stay in the same order. The early return on `!userIntendedConnected || abortRequested` is unchanged.

None of this changes behaviour, so no new test is needed. The existing build and connection tests should pass unchanged, and the compile should no longer warn about the useless cast. I'm doing a similar small cleanup in `MainViewModel`, where a temporary `firstErr` only feeds `reason`.